When the app starts, or when the user taps "检查更新" on the about page, the server reports a newer version, but no one ever sees an update prompt. A newer version should appear as a dialog in the app's own layout, with the version name, the changelog and a "取消" button that closes it.

The application class sets up cloud upload in its onCreate. It never initialises the auto-update library, so the updater has no configuration and no layout to show. The current tests only read AppUpdateUtils.getInstance().getUpdateInfo() and check that the version fields arrived. That passes even though nothing is shown on screen. The fix belongs in App.onCreate: call AppUpdateUtils.init with an UpdateConfig that names R.layout.activity_custom through setCustomLayoutId, so the notice uses our layout rather than the library default. Doing this once in the application covers both the start check and the manual check. Wiring each caller separately would not. I'll also update the class comment to mention the update notice.

The tests should check what the user sees. A shown dialog should contain tv_info, show "1.1.0" and the changelog text, and close on "取消". The settings test must first dismiss the notice that appears on start before tapping "设置". After "检查更新", it should confirm that "发现新版本 1.1.0" is on screen. I still need to check that activity_custom really contains tv_info and a "取消" button.